When a Monte Carlo model set is saved, the time-series and statistic records for each analysis element are not kept. After reopening, the analysis cannot find where its results were written in DSS. Those per-element records should survive a save and reload.

TimeSeriesRecord can write itself to XML, but nothing reads that back. ModelSet needs to keep a DataGroup per analysis element, save each group under a "Group" element carrying the element name, and rebuild the groups on load. I'll give TimeSeriesRecord a static fromXml that mirrors writeXml: the TimeSeriesType child with its type, optional modifier, displayString and units, then the DssFileName and DssPathname texts. The file name should go through the store's resolveDssPath against DataUtil.getWorkingDir() so relative paths still resolve when the project moves. Keeping the parsing next to writeXml keeps both sides in step. Doing it inline in ModelSet would split the format across two classes.

An empty or missing modifier must leave the state unset, not parse to a bogus statistic. A group whose element the analysis no longer has gets skipped. A test should round-trip a record, with and without a modifier, and check that type, text, units, file and pathname come back equal.